SelectMusicActivity keeps its music ViewPager in a static field, so the view and its activity can outlive the screen. Every time the screen resumes, it also stacks another pair of tab/pager sync listeners. The pager should belong to the activity instance, and one resume should never leave duplicate listeners behind.

Right now `pager` is a `public static ViewPager`. Each onResume looks up the view with findViewById and sets a fresh MusicPagerAdapter on it. It then adds a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the TabLayout. Nothing ever removes those listeners, so each pause and resume cycle adds one more pair. A static reference to a View also holds its Context after the activity is destroyed. I'm applying the same fix to the static adsTextLayout fields in the other activities. Before dropping `static`, I still need to check that no other class reads SelectMusicActivity.pager statically, because that would no longer compile.

I'm making the field an instance field. Right before adding the two listeners, I call pager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners(). I could instead keep references to the listeners and remove only those, or register once in onCreate. Clearing is simpler and keeps the existing per-resume adapter rebuild. The catch is that it also removes any other listener registered on these views, so I should check that nothing else adds one. A test should resume the activity several times and confirm that one tab tap changes the page exactly once, and that one swipe changes the selected tab exactly once.